The picture-selector request code is written as the bare literal 188 in several places: where the helper launches the picker and where screens such as the evaluation page check results. Nothing ties these copies together, so changing the code in one place silently breaks the others. The launch side and the result side should share one named, authoritative value.

Today every launch in PictureSelectorHelper ends with forResult(188). The single-argument chooseImageActivity passes 188 on as its default. EvaluationActivity.onActivityResult treats a result as a picker selection only when requestCode == 188. Both ends work only because they happen to hold the same literal. The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant everywhere rather than add a project-level constant that could drift from it. I expect its value matches 188, which keeps behaviour unchanged, but I still need to confirm that. Callers that pass their own code to chooseImageActivity are unaffected.

In EvaluationActivity this means importing PictureConfig, comparing against CHOOSE_REQUEST, and updating the comment that mentions 188. The helper's Javadoc also refers to 188 and needs the same edit. Other activities that check 188 need a search too. A test should confirm that a result under CHOOSE_REQUEST still reaches the compressed-path upload and that other request codes are ignored.